The address selection dialog uses a view-binding class named SearchScreenBinding2. That name says nothing about which screen it serves, and the trailing "2" hints at a duplicate that doesn't exist. Anyone reading SelectAddressDialog has to open the binding to learn what it holds. Rename the binding so its name matches the dialog it backs, with no change in behaviour.

SelectAddressDialog keeps a nullable binding of type SearchScreenBinding2. It inflates that binding in onCreateView and exposes it through requireBinding(), which uses a non-null assertion. The binding class holds typed references to the dropdowns, input layouts, footer, progress bar and recycler view. It is named after a "search screen" with a numeric suffix, which doesn't match the dialog that uses it. I'm renaming the class, together with its constructor and the return types of inflate and bind, to SelectAddressDialogBinding. In the dialog only the import, the field type, the inflate call and the requireBinding() return type change.

This is a pure rename. The lookup order in bind, the missing-id error, the ClassCastException on a root of the wrong type and the attachToParent handling all stay as they are. The class is also moving to a new file, so other references probably need updating as well. Tests or helpers that call requireBinding(), applyRegion, or SearchScreenBinding2.bind directly need a look, and so does anything else that imports the old name. ButtonRowBinding2 keeps its name for now. A test should check that inflating the dialog still produces a binding with every field non-null, and that the existing region-selection behaviour works unchanged.